In the matches tab's standings table, the header captions and the row stats need to line up and move together. The PTS caption should sit directly above each row's points value, even on rows that have no qualification strip. When a user drags a row's stats sideways, the header captions should scroll the same distance, so a column never sits under the wrong label.

The existing test in MatchesTabTest already checks that a row shows the club's name, "FC Barcelona", whole on one line with no ellipsis. It says nothing about how the header relates to the stat columns. I want two guarantees. The first is that the single "PTS" caption, found with findViewsWithText, starts at the same window x as match_entry_points. The second is that a horizontal drag on the stats scroller scrolls the header too. I take the stats scroller as the points view's grandparent and the caption scroller as the PTS view's grandparent. That layout assumption probably holds, but it needs a look against the row and header layouts. If the header has its own inset, or the row reserves space for the qualification strip even when the strip is absent, the two columns drift apart. That is why the chosen row is one without the strip.

For the drag, I dispatch a real event sequence through the activity's decor view instead of calling scrollTo. That way the touch interception and the scroll-sync listener are both exercised. The sequence is a down near the right edge of the stats, moves of 20 and then 60 pixels leftward, and an up, followed by idling the main looper. The test then asserts that the stats scrollX is positive and that the header's scrollX equals it exactly. The stats scrollX goes in the failure message to help diagnose a drag that never took.